The view binding classes cast every findViewById result by hand, for example (ImageView) rootView.findViewById(...). findViewById is generic, so these casts are redundant, add noise and draw lint warnings. Remove them across the binding classes. Lookup order, error reporting and the root casts must behave exactly as before.

In ItemFamilyListBinding.bind, each child lookup sets id to the resource being looked up, then calls findViewById and casts the result to ImageView or TextView before the null check. The order is image_icon, image_view_two, text_content, two_one_two, helper. The generic findViewById infers its return type from the variable it is assigned to, so the explicit cast does nothing. I can drop the cast and leave every id assignment next to its matching lookup, so the reported missing id stays correct. I keep the ConstraintLayout cast on the root, because rootView itself is not looked up there. It is a real narrowing, and a wrong root type still throws ClassCastException.

The same cleanup goes in the other binding classes: ItemEditorderChlidBinding, FragmentHomeMessageBinding and WeightItemViewBinding. In ItemEditorderChlidBinding and WeightItemViewBinding I keep the RelativeLayout root cast. The change is source-level only, with no change in behavior. Existing tests should still confirm that a missing view reports the right id and that binding a valid layout succeeds.